The applet class that traverses the CMI data tree and parses datatypes contains dead variables and redundant assignments. These trigger compiler and static-analysis warnings and make the methods harder to read. I want them cleaned up without changing any behavior.

In traverseDataTree, the locals current and currentmeta are declared and set to null, but no code path reads them afterward. The only locals the traversal needs are rv, child, cmeta, name and childrenKey. Separately, the do-loop that parses the datatype and its attributes sets temp to an empty string at the top of each iteration. That value is overwritten right away: the branch on isAlt assigns temp in both the if and the else arm, so the empty string is never observed. I still need to confirm the else arm always assigns temp before the variable is read.

The fix is purely subtractive. I drop current and currentmeta from their declarations, delete their null initializations, and delete the temp reset inside the loop. I prefer this to repurposing the variables, because nothing in the method needs them. A test should check that traversal output and datatype parsing are identical for trees that have children and for the alternate-syntax path.